Several helpers that look for a view inside a view tree each repeat the same depth-first walk over children: finding a web page or drawer layout by type, finding a view by its text or content description, finding the clickable view a tap reaches, finding a shown view by id, and finding the first text field. The copies differ only in the test they apply, which makes them tedious to read and easy to let drift apart. I want one shared tree search used by all of them, with each helper keeping exactly its current results.

The class already has a helper, `first(View, Class<? extends View>)`, that returns the view itself if it is an instance of the type, otherwise walks the children in order and returns the first match, or null. Beside it sit near-copies of that walk: `withText` matches a `TextView` whose text equals the string or a view whose content description does; `search` matches a shown view with a given id; `firstEdit` matches an `EditText`; and `clickableIn` descends looking for a clickable view. Each rebuilds the same loop over `getChildCount` and `getChildAt`, and only the condition changes.

I will keep `first` and make it take a `Predicate<View>` instead of a class. Callers that search by type pass `WebView.class::isInstance` or `DrawerLayout.class::isInstance`, so their behaviour is unchanged. I considered keeping the class-based overload next to a predicate one, but the method reference is short enough that one signature suffices, and a single search is the point of the work. The cost is an import of `java.util.function.Predicate`.

Each rewrite needs checking for equivalence. `search` becomes a lambda requiring both `getId() == res` and `isShown()`, which is its old test, so I can delete it outright. `firstEdit` becomes a cast of `first` with `EditText.class::isInstance`, and it still returns null when nothing matches. `withText` is subtler: the old version returned null as soon as a view was not shown, skipping its whole subtree, whereas the predicate version tests `isShown()` on each view but still visits the children of a hidden one. Since `isShown()` is false for any view with a non-visible ancestor, no child of a hidden view can match, so the result is the same; the only difference is that hidden subtrees are walked instead of skipped, which I accept for small dialog and screen trees. I also have to keep the grouping exact: `isShown()` must apply to both the text branch and the content-description branch, so the whole OR goes in parentheses after it.

`clickableIn` needs the most thought. The old code returned the view if it was clickable or not a group; otherwise it recursed into each child and accepted the child's result only if that result was clickable, falling back to the original view. Tracing it, the recursion yields either a clickable descendant found in pre-order or a non-clickable view that the caller ignores, so overall it returns the first clickable view in pre-order, or the view itself. Searching with `View::isClickable` and falling back to the view when that returns null gives the same answer, including for a non-clickable leaf.

I will update the doc comment on `first` to say it checks the view itself first, then its children in order, since callers rely on that order: `clickableIn` should prefer the outer view when it is clickable, and the dialog and web lookups expect the first page in tree order. Nothing outside the class calls `first`, `search` or `withText` as far as I can tell, but `firstEdit` is public, so its signature must stay as it is.

Tests should pin down the results, not the walk: `tapText` still hitting a shown label or content description and ignoring a hidden one with the same text; a tap landing on the first clickable descendant, or on the row itself when nothing inside is clickable; `shown` preferring a visible duplicate id over a hidden first match; `firstEdit` finding a nested field in a dialog and returning null when there is none; and the current web page and open drawer still being found.